The home screen fragment and its banner query listener are hard to read. A banner click handler calls its page index `i`, the list that gathers one title per banner page is called `strs`, a no-op `Double.isNaN` call sits in the banner height calculation, and the settings-intent code copies `Build.VERSION.SDK_INT` into throwaway locals. The related list-query listener calls its fragment `outer`. I want these names and shapes to say what they mean, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

The banner setup reads the screen width as a double and then calls `Double.isNaN(screenWidth)`, discarding the result. It then divides by 5.45 and casts to int for `layoutParams.height`. The discarded call does nothing, so I can delete it without changing the height. The `onPageClick` override takes its index as `i`. It guards against placeholder pages by checking `size > 0 && i < bannerLists.size()` before `bannerLists.get(i)`. Renaming the parameter to `position` fixes the reading and keeps that guard as it is. `setBanner` builds a raw `List` called `strs` and hands it to `BannerFindListener`. That listener fills it with one title per real row, or one per placeholder page. It never passes the list to the banner, which receives only image URLs. The existing comment already spells this out, so calling the list `titles` makes the name match the comment.

The settings-intent method stores `Build.VERSION.SDK_INT` in `sdkInt` and again in `sdkInt2`, each used only once. I'll compare the constant directly in both conditions. I'm keeping two separate `if` statements instead of merging them into if/else. The conditions (at least GINGERBREAD, at most FROYO) don't overlap, so either shape behaves the same. Keeping both tests explicit leaves the API-level boundaries visible. I'm not touching the encoded string arguments or their offsets.

The rename has to reach `BannerFindListener` too: its field, its constructor parameter, the loop that adds each row's title, and the two placeholder additions along with the comment about keeping the list aligned. For consistency, `FindResultListener` gets its `outer` field renamed to `fragment`, matching what `BannerFindListener` already uses. Every access to `findAdapter`, `lvCommon`, `skipCount` and `mActivity` has to follow. I still need to search the project for anything else that builds these listeners or reaches their fields, but they are package-private, so probably nothing outside the package does.

Since nothing should change at runtime, any tests should pin down behaviour that stays the same. The banner height should still equal the screen width divided by 5.45, truncated. A click at an index past `bannerLists` should still be ignored. The placeholder path should still add exactly two titles and two empty image URLs. On the find screen, a short page should still switch the list to pull-from-start only, and an error should still leave `skipCount` unchanged. A build check is enough to confirm the renamed fields compile everywhere they are used.